In the search dialog, the local variable holding the result text is called `news`. Nothing about it relates to news, which misleads readers. Other dialogs have similar unclear names. The variable should get a name that says what it holds, with the behaviour left exactly as it is.

In `searchResult`, a local variable `news` holds the full line shown in `textResult`. For coupon and discount searches that line is "Search for" plus the quoted term. For other search types it is "No cards saved for" plus the quoted term. The line is then passed to `Common.highlightColor` together with `highlight`. The name `news` suggests some feed or announcement, which the value is not. I'm renaming it to `message`, which matches what it is: the message text in which the quoted term gets highlighted.

This is a rename of a local variable only. The branch conditions, the visibility rules for `textResult`, and the `highlightColor` call arguments stay the same in substance. I'm doing the same cleanup in `FavoriteDialog`, where `QT_NAME` becomes `quotedName`, and in `MyDatePickerDialog`, where the `datePicker` field becomes `mode`. Both variables are local or private, so no caller has to change. No new test is needed. Existing checks of the "Search for" and "No cards saved for" texts, with the quoted term highlighted, should still pass unchanged.